InviteShareActivity is a fragment, not an activity, and its own Javadoc has to warn readers "a fragment despite its name." The misleading name confuses anyone reading callers or tests. Give the class a name that says it is a fragment, and update every place that uses it.

Today InviteShareActivity extends BaseFragment. Its newInstance(title) builds a Bundle with the title under "text" and returns an instance that callers attach with a fragment transaction. JoinStatusViewTask adds it to ll_wrap, and this test adds it to android.R.id.content. Inside the class and its helpers the naming keeps the confusion going: the local in newInstance is called "activity", and the callback field in InviteShareInfoCallback is called activity even though it holds the fragment. I'm renaming the class to InviteShareFragment and dropping the "despite its name" note, instead of only making the comment louder. It stays in the ui.activity package, because moving packages would widen the change for no real gain.

Everything that refers to the class has to follow the rename. That covers SharePlatformListener's owner type, InviteShareInfoCallback's field and its static downloadBitmap call, the import and comment in JoinStatusViewTask, and this test's import and newInstance call. Other references probably exist and still need a search. Behavior should stay the same. This test keeps checking that adding the fragment and then destroying the home activity leaves no running HTTP calls.